When the signed-in user has no paired watch, or the watch gets unpaired, the watch home screen keeps showing the last known device instead of reflecting "no device". The device state should become empty whenever the user has no device serial, so the UI updates correctly.

Right now deviceState is built by running transformLatest over userFlow. When user.deviceSn is set, it emits everything from deviceDao.follow for that serial. When the serial is null it emits from emptyFlow(). The trouble is that emptyFlow emits nothing at all, so the stateIn holder just keeps whatever value it had last. If a user unpairs, the old device stays in the state. If the first user has no device, the value stays at its initial null only by accident. What I want is for the state to actively become null whenever the serial goes away.

The smallest fix is to use flowOf(null) as the fallback in place of emptyFlow. That makes a device-less user push an explicit null through to stateIn. I could clear the state by hand in some other place, but that would split the logic. Keeping it inside the same transformLatest means it still cancels correctly when the user changes again. The import list needs to change from emptyFlow to flowOf.

A test should check this case: a user with a serial, then the same user without one, must drive deviceState from the device back to null.